The MMKV instances behind UserManager are opened through several different entry points across the codebase. Some classes use KeyValueStore2.getStore, some use openStore, and others go through MmkvProvider or CacheManager. Having several ways to open the same named store makes it hard to tell which instance a class reads from. It also means any change to how stores are opened has to be repeated in many places. UserManager, and its neighbours that share these stores, should all get their MMKV instance through one common accessor. The stored keys, values and behaviour must stay exactly the same.

Right now UserManager calls KeyValueStore2.getStore in six places. It uses it to persist ctime and syncTime, to read the cached user JSON in loadCachedUser, to write the user info and a timestamp on a background thread, to seed ctime and syncTime in the constructor, and to read lastLoginTimeKey in the fast-login check, which is skipped in debug mode. Every call site grabs an MMKV by name and immediately calls encode or decode on it. Nothing in this class depends on getStore doing anything special beyond returning the MMKV for that name.

The need is consistency, not a behaviour fix. The codebase reaches MMKV through KeyValueStore2.getStore, KeyValueStore2.openStore, MmkvProvider.getStore, and CacheManager.getInstance().getStore or getMmkv. I am settling on KeyValueStore2.getMmkv as the single accessor. One option is to keep getStore and make the other classes use it. I prefer getMmkv because the name says what comes back, since most callers type the result as MMKV. The same sweep is also touching AccountManager, which moves off CacheManager's getMmkv. Collapsing onto one name in one class gives a single place to change how stores are opened later.

The main edge case is that getMmkv has to hand back the same store for the same name as getStore did. If it opened a different file or applied a different mode, the cached user, ctime, syncTime and last-login time would appear empty after upgrade. That would quietly disable fast login. The fast-login check compares now minus lastLoginTime against thirty minutes, and an empty read gives 0, so the check would fail. ReportDeduper null-checks the MMKV it gets back, but UserManager does not. So I need to confirm getMmkv never returns null, or the constructor will throw. The old accessors in KeyValueStore2, MmkvProvider and CacheManager also still need a look once every caller has moved, so they can be removed or kept deliberately.

For tests, I would write values through the old path, read them back through the new one, and check they match. That covers ctime, syncTime, the user info JSON and the last-login time. I would also check that a freshly constructed UserManager picks up previously persisted ctime and syncTime, and that calling the setters with 0 still returns early without writing.